The default lock-screen background-notification config is built from an inline lambda, while the separate enabled-flag initializer calls a helper with an unclear name. Default creation should go through that initializer and one readable helper, so both paths apply identical defaults.

Right now LockScreenBackgroundNotificationConfig.newDefaultInstance passes Initialize.newInstanceOf an inline lambda. It sets isEnabled from the argument, iconResId to R.drawable.corner_dot_icon and bodyText to null. BackgroundNotificationEnabledInitializer casts the instance and calls LockScreenBackgroundNotificationConfig.access$4900. That name is unclear, and I can't point to a member of this class it clearly maps to. So the defaults live in the lambda, and the initializer depends on an opaque entry point. I'll move the three assignments into a package-private static applyDefaults(isEnabled, config). The initializer will call it, and newDefaultInstance will pass new BackgroundNotificationEnabledInitializer(isEnabled). I could keep the lambda and copy the assignments into the initializer, but then two copies of the defaults could drift apart.

The initializer's cast still throws ClassCastException for the wrong type, which is fine because only this class feeds it. The initializer probably sits in the same package, but I'll check, since applyDefaults isn't public. The debug menu item in BackgroundActivityPresenceIndicator gets the same treatment, a named initializer plus a static method. A test should check that newDefaultInstance(true) and newDefaultInstance(false) carry the right isEnabled flag, corner_dot_icon and a null bodyText.